The row-binding code in MyStatusesAdapter is hard to read. Local variables carry meaningless names such as `create`, `context2`, `message2` and `message4`, and redundant casts clutter the calls. These include casting `this.activity` to `BaseActivity` or `TimedActivity` just to reach fields, and casting the relative-time result to `CharSequence`. Anyone maintaining the status list has to work out what each variable holds before they can reason about the caption, progress and retry logic. I'd like this method cleaned up so names say what they hold and needless casts are gone. Behaviour must stay exactly the same.

The method builds a status row. For a text status it creates a typeface, falling back to `Typeface.SANS_SERIF` when `textData` is null. It wraps that typeface in a `TextStatusDrawable` and gives the drawable half the thumbnail's `cornerSize` as its radius. It then sets a caption. The caption is "deleting" first. Next, for a status of 4 or higher, it is the relative time built from `serverTimestamp`, falling back to `timestamp` when the server value is not positive. Otherwise it is "sending" or "failed" depending on the media transfer flags. Last, it toggles progress, more-options, view count and retry based on deletion and the media state. None of that logic is wrong. What is wrong is the naming: `create` is a typeface, `context2` is a plain context, and `message2` and `message4` are `MediaData` values, not messages.

I'll rename `create` to `typeface`, and `message2` and `message4` to `mediaData`. The first `mediaData` lives inside the `instanceof MediaStatusMessage` branch of the caption block. The later one is declared after that block closes, so the two shouldn't collide. I still need to confirm that scoping in the full method. `context2` becomes `context`. There is already a `context` inside the text-thumbnail branch, but that block closes before the caption section, so reusing the name at the outer level should compile. I'll check that the earlier `context` really is block-scoped and not at method level before relying on that.

The casts are the other half. `((BaseActivity) this.activity).displayHelper` and `.settings`, and `((TimedActivity) this.activity).clock`, imply that `activity` is already typed as something that exposes these fields. The same expressions use `this.activity.textFormatter` and `this.activity.localeFormatter` with no cast, which supports that. I'll drop the casts and check that the declared type of `activity` actually inherits `displayHelper`, `settings` and `clock`. If it doesn't, the casts have to stay. The `(CharSequence)` cast on `TimeFormats.formatRelativeTime` is only redundant if that method returns a `CharSequence` or `String` and `setText` resolves to the same overload without it. I'll confirm the return type.

I'm deliberately not restructuring the branches, for example merging the two `instanceof MediaStatusMessage` checks or extracting helpers. Each would be a reasonable follow-up, but it would mix a behavioural risk into what should be a purely cosmetic edit. Keeping the conditions identical, character for character apart from names, makes review trivial. The `Colors.getColor(context, ...)` call whose result is discarded stays as it is. Removing it is a separate question.

Edge cases are the ones already handled: null `textData`, a non-positive server timestamp, null media data counting as "sending", and the `ImageStatusMessage` / `isMediaSent` exception in the retry branch. None of them should shift, because no condition changes.

For tests, the existing adapter behaviour is what needs pinning down. A text status with and without text data should still get a drawable. Captions should still follow the deleting, sent, sending and failed order. The progress and retry visibility should still match the `transferring` and `transferred` flags. Mostly, though, a clean compile plus unchanged output from those cases is the check here.